Several trade UI tests each build the stop loss screen's view model for a long position by hand. They set the contract, the original direction and hedge, the valid type and the price type one field at a time. They also build the stop order they send by hand, and open a long position and wait for it to show up. The copies can drift apart, and a new stop loss test has to copy all of it again. I want that setup defined once and shared, so each test states only what it checks and its behaviour stays exactly the same.

Today `EsAddStopLPOrderViewModelTest.setUp` constructs an `EsAddStopLPOrderViewModel` and calls `setContract`. It then assigns `mOriginalOrderDirect = 'B'`, `mOriginalOrderHedge = 'T'`, `setValidType(1)` and `mOrderPriceType = 'M'`. The DCE test further down repeats those six steps on a second instance for a different contract. `EsTradeFragmentTest` repeats the same six steps again. Stop orders come from a private `stopAt(price, qty)` in the view model test, which fills a `CheckOrder` with the stop price, stop price type `'P'` and quantity. The fragment test builds the same `CheckOrder` inline. Both tests open the position the same way: `RightTestHost.orderAtMarket(user, contract, 'B', 'O')`, then `assertNotNull` on an `await` until `getPositionData("ESTAR", user, "T1")` is no longer empty.

The cause is plain copy and paste across test classes. `TradeTestSupport` already holds the shared trade test plumbing: `start`, `login`, `contract`, `stops`, `priceRange`. So the natural home is three static helpers there. `longStopLoss(application, contract)` returns the configured view model. `stopAt(price, qty)` moves over unchanged from the view model test. `openLong(userNo, contractNo)` places the market buy and waits for the position. I considered a shared base test class or a JUnit rule instead. But the two callers already extend different setups and already lean on `TradeTestSupport` statics, so plain static methods fit the existing pattern with the least disruption.

`openLong` needs care. In the tests the wait is guarded with `assertNotNull`. In the support class I'd rather not pull in JUnit asserts just for this. `RightTestHost.await` appears to return null when the condition never holds, so I check for null and throw an `AssertionError` naming the user. That fails the calling test the same way. The method has to declare `InterruptedException`, since the callers already live inside methods that can throw it. The `"ESTAR"` and `"T1"` keys stay hard-coded exactly as before. The javadoc should say it relies on the account having been logged in through `RightTestHost.tradeLogin`, because it does not log in itself.

`longStopLoss` must return a fresh instance on every call. `takeProfitIsTypeP` sets `mOrderType = 2` on the object from `setUp`, and that mutation must not leak anywhere. The DCE test likewise builds its own instance for its own contract. The helper takes the `Application` as a parameter, so `setUp` can pass the one from `TradeTestSupport.start()`. The DCE test passes `RuntimeEnvironment.getApplication()`, and the fragment test passes `mHost.getApplication()`, as each does now.

Beyond `TradeTestSupport` gaining imports for `CheckOrder` and `EsAddStopLPOrderViewModel`, the callers need updating. In `EsTradeFragmentTest` the `CheckOrder` import becomes unused and should go. Its view model import stays, because the local variable is still typed. In the view model test `CheckOrder` is still used for the `far` order, so that import stays. I still need to check whether `assertNotNull` and any other imports there remain in use. I also need to confirm that `TradeTestSupport` already imports `Application`, `Contract` and `EsDataApi`, and add whatever is missing.

No production code changes, so the existing tests are the check. They should pass as before: the sell-cover test at 3400, the take-profit type `'P'` test, and the no-position and agreement warnings. The DCE stop tests and the fragment's stop-at-last-minus-200 test should also pass. What they must keep pinning down is that the helper-built view model still produces a sell cover order for the contract. That matters because any field the helper forgot would show up there. A timed-out `openLong` should fail loudly rather than let the test run on without a position.